On the drawing/measuring map screen, each time the map recentres on a location fix, a fresh position marker is dropped and the old ones stay. After a couple of "locate me" presses the map is littered with stale markers at earlier positions, which is confusing. Only one marker should mark the current position. Leaving the screen also never releases the map view, the map engine or the location client, so they should be let go when the screen closes.

Right now, when a fix is accepted, DrawActivity builds a MarkerOptions at the point and calls baiduMap.addOverlay(option). It throws away the result, so nothing can remove that marker later. Every recenter, including each one after positionTo sets isRequest again, adds another marker on top of the earlier ones. The simplest fix follows what the SDK already gives back. addOverlay returns an Overlay, so I keep it in a positionMarker field. Before adding the next marker I remove the previous one, and the null check covers the first fix. I could clear the whole map instead, but that would also wipe the drawn polygon (lastPolygon) and the point markers, so removing just the one overlay is the right call. MapFragment gets the same treatment so the two screens behave alike.

Separately, the activity has no onDestroy, so the MapView is never destroyed along with the activity. mBMapManager is never destroyed here, and mLocClient is never stopped here. I add an onDestroy that does all three, guards mLocClient against null since it may never have been created, and then calls super. The MapJobsTest cases should pin this down. After a first fix and a "my location" press, the centre should show a marker; then comes a second fix at another spot plus another press. Panning back to the old coordinates should show no marker left there.